The register screen's third-party login section no longer builds against the reworked login-type and base-fragment APIs. It should compile again and keep working as before: the same integrated third-party list, the same RTL-aware horizontal layout when a passport login is integrated, and registration through the tapped platform.

BaseRegisterFragment reads the integrated third parties from LoginTypeMananger as the property integratedThirdParties. It passes isRtl() as the reverseLayout flag of the horizontal LinearLayoutManager, and it calls item.getPlatform() when a third-party item is clicked. The types these come from are probably being reshaped in the same effort. The third-party list now seems to be exposed as getIntegratedThirdParties(), LoginTypeInfo offers platform as a property, and RTL state is a property isRtl on the fragment base. LoginDialogFragment and SubLoginFragment need matching updates: isThirdParty and isPassport become calls, isRtl loses its parentheses, and activityImportantForAutofill is assigned directly.

I only change the call shapes, not the logic. The choice between the horizontal, RTL-aware manager and the vertical manager still depends on hasPassportIntegrated, and registerWithThird still receives the item's platform. I still need to check that hasPassportIntegrated() still exists as a function. A test should confirm that the list contents, the reversed layout in RTL and the platform passed on click all stay the same.